BabyRecordFragment's showPopup passes a bare 85 as the gravity when it shows the comment popup on the home root layout. Nobody reading it can tell where the popup lands. The intent should read plainly while the popup stays in the same place. This is part of a wider cleanup of magic numbers in the fragments.

Today showPopup clears commentEdit, calls popupWindow.showAtLocation on the home_root_layout view with gravity 85 and offsets 0, 0, and then opens the keyboard. The value 85 is the combined bit value of Gravity.BOTTOM and Gravity.RIGHT. I'll write it as exactly that expression. The bits stay the same, so the popup still anchors to the bottom-right of the root layout with no offset. That needs the android.view.Gravity import. I'm not switching to Gravity.END, because that is a different value and would change behaviour under right-to-left layouts.

The same literal shows up in BgroupMomentFragment2, BabyGroupFragment and RecordFragment2, and they get the identical replacement. Other raw constants are going the same way: visibility 0/8, resultCode -1 and the Toast duration 0. Other files may still use 85 and are worth a check. A test only needs to confirm that the popup opens bottom-right with the keyboard as before.